View lookups in this activity, and in many other screens, reference view IDs through R.ViewIds rather than the standard R.id class that Android generates. The lookups need to resolve against the generated resource IDs so these screens build and find their back button, title, label and more button.

Right now StereoBoommInfo imports com.galsaza.triangle.R.ViewIds and calls findViewById with ViewIds.vback, ViewIds.vtitle, ViewIds.vtxt_label and ViewIds.vmore. Other screens do the same with R.ViewIds.*, for example FragIOT4NormalLightSetting, FragAmazonAlexaOption and AliasSettingActivity. The Android build generates the nested R.id class for layout IDs, and R.ViewIds is unclear. Whatever it is, relying on it ties these lookups to something other than the IDs the layouts actually declare. The fix is a mechanical rename to R.id.<name>, keeping each ID name exactly as it is. The ViewIds import goes away because R is already imported.

I don't want a compatibility alias or a wrapper class. That would keep the nonstandard reference alive. A rename across every affected file is clearer, and the compiler catches anything I miss. Behaviour should not change otherwise. The label's null check, the title text and vMore staying INVISIBLE all remain as they are. I still need to check that every one of these names (vback, vtitle, vtxt_label, vmore) exists as an ID in the layouts. A test should launch the activity and confirm that the back and more buttons and the title are found and not null.